When the company's login setting says it uses the second sign-in version ("v1"), the first-version account screen just logs the version and stays put. The app should remember the company's sign-in version and hand over to the second version's screen, so those users reach the right sign-in flow.

Today showLoginSetting in LoginAccountFirstFragment only logs setting?.loginVersion. Nothing records the version, and nothing switches screens. Tests get by because they write "login_version" into AppConfig by hand before opening sign-in. Real users of a "v1" company stay on the first-version page. The fragment is where the setting arrives, so I store it there with AppConfig.putString("login_version", …). If it is "v1", I start the login activity through DeepLinkRouter.startLoginActivity and finish the current activity. Going through the router, rather than starting a specific activity class, probably leaves the choice of which login screen to open to the stored version.

I return early on a null setting. I also return early if the fragment is already detached and activity is null. The version is stored before that check, so the value is kept either way. With the app persisting the version itself, the tests' manual AppConfig writes and the cleanup that resets it can go. Those tests also drop their local openSignIn helpers, probably in favour of a shared one. A test should pin down that a server reporting "v1" lands on LOGIN_V2 from the splash screen without any preset config.